The pulsing withdraw-guide icon in the draw header keeps animating after the guide is hidden. Showing the guide more than once also stacks up several endless scale animations on the same icon. The guide's pulse should stop when the guide is hidden. Showing the guide again should leave exactly one pulse running, so that hidden views don't keep burning frames and repeated shows don't fight each other.

Right now the show path makes the icon visible and builds a fresh AnimatorSet with scaleX and scaleY ObjectAnimators. Both pulse 1.0 to 1.15 to 1.0 with INFINITE repeat. Nothing keeps a reference to that set. hideGuide only calls clearAnimation() and sets the icon to GONE. clearAnimation affects the legacy view Animation, not property animators, so the set keeps running forever on a gone view. Each further show starts yet another set on the same properties.

I'll store the running set in a field, guideAnimatorSet. Before building a new one on show, I cancel the previous set, so only one pulse ever drives the icon. In hideGuide I cancel the set and null the field. I do this before the visibility check, so the animator is stopped even if the icon is already gone or null. I'm keeping the clearAnimation call since it's harmless. Tests should check that after hideGuide no animator is running on the icon. They should also check that two consecutive shows leave a single running set. Detach-from-window cleanup probably also deserves a look.